The baseline fitness test cannot run its ramp against a real trainer. The control grant it waits for is recorded on its own in the session's manager, so the trainer's actual answer to a control request never reaches it. The test should take control, warm up, ramp and cool down on the connected trainer, as a real ride does.

Right now TrainerSession clears and sets a separate grant field on FtmsManager. It clears the field at the start of each pass. It sets it to GRANTED only when the link flags already say control is granted. When the trainer answers a request-control write, ControlPointResponseHandler updates FtmsController's own grant state, not the manager's field. So a grant that arrives later probably never reaches the baseline test's poll. The cleaner fix is one place for the pending answer: a pendingGrant on FtmsController, using the GrantState values the controller already uses, written by both the response handler and this session. I also drop the manager's field and its ControlGrant type.

Both TrainerSession sites switch to manager.ftmsController.pendingGrant. The reset still happens first, so an earlier grant never carries over. The response handler writes pendingGrant only while a grant is being awaited. latestReading also needs to report granted from controlGrantState, separately from ready.

A Robolectric test should drive Start and confirm that a request-control write goes out. It should then indicate a success response and check that the warm-up in ERG begins. After that it should check the ramp steps, that Stop leads into the cooldown, and that an FTP estimate is recorded.